The order tabs get out of step and show wrong lists. When an order is changed from the to-be-reviewed tab (an action returns success), only that tab reloads, so the other tabs keep showing the old state until they are opened again. Also, when a refresh event arrives after the user has scrolled and loaded more pages, the reload fetches the next page instead of the first one, so entries are appended and duplicated. After any order change, every order tab should show a fresh first page.

In this fragment the EventBus subscribers call getOrderList() using whatever mPagerNum currently holds: the exception-swallowing handler, updateList(OrderStateEntity) and backPressUpdate(OrderDetailEvent). The existing comment near the success paths says resetting to page 1 is what makes a reload replace the list instead of appending. So once the user has paged forward, any of these events appends a later page instead of rebuilding the list. The four action callbacks do reset mPagerNum to 1 on code 200, but then call getOrderList() directly, so only this tab sees the change.

My fix has two parts. Each subscriber resets mPagerNum to 1 before reloading. Each code-200 branch posts a new OrderStateEntity instead of reloading locally. I prefer the broadcast over calling into sibling fragments because the tabs already subscribe to that event. OrderAllFragment and OrderUnpaidFragment both have an updateList handler for it, and this fragment reloads itself through its own updateList, so nothing is lost locally. The leftover mPagerNum = 1 before each post does no harm. The 401 and error branches stay as they are.

The same change is needed in the sibling fragments. OrderAllFragment and OrderUnpaidFragment need page resets in onResume and in their subscribers, and their success paths should post the event too. Any new order tab should follow the same pattern. One thing to check is whether these callbacks run on the main thread. With ThreadMode.MAIN delivery is probably immediate in that case and queued otherwise. Either way the reload still happens.

A test should load page 2, fire each event, and assert that the list holds only page 1 data. It should also trigger a successful action in one tab and assert that the other subscribed tabs reload.